When a model is open, its type checker should keep running in the background, checking each change and announcing state changes. Today nothing can drive the checker's evaluation loop continuously on a worker thread, or stop it cleanly from another thread. Design rules are also misreported. A rule that type-checks but evaluates to false is counted as complying. When a rule fails to type-check, the type error is not returned to the caller, and errors gathered during evaluation can be lost. Users need accurate rule results and error messages so they can see and fix problems in their designs.

The checker can only advance its evaluation loop one pass at a time through runEvaluationLoopOnce, and signalEndEvaluationLoop just clears the plain field continueEvaluationLoop. An environment that owns a checker per open model needs a method it can hand to a worker thread. That method should loop while the flag holds and rest for 20 ms whenever a pass reports nothing to do, rather than spin. Since the flag is cleared from the thread that closes the model, it has to be volatile so the worker sees it. If the worker is interrupted while resting, I return from the loop, which also gives the closing code a second way to stop it. A pass that does find work runs again immediately, with no sleep.

The compliance switch maps FALSE to true. That is wrong: FALSE means the rule type-checked but does not hold, so it must report false, just like DOES_NOT_TYPECHECK. TRUE and TYPECHECKS keep returning true, and UNKNOWN still falls through to false.

In the evaluation path, errors raised while evaluating end up in errors, but the type error in result.error is dropped when the rule probably doesn't reach evaluation. I add it to errors in that case. Errors are also passed back wrongly: the code assigns errors to ire.errors, replacing the stack the caller passed in. evaluateExpressionInContext returns that caller's stack, so anything assigned elsewhere never reaches the caller. I switch to addAll both in the normal path and in the exception handler, where the exception's message is still appended as an AcmeError afterward. I still need to confirm that ire.errors is never null at that point.

Tests should check several things. A rule that is violated, such as an invariant requiring two roles on a one-role connector, must not count as complying. A component that declares a type but lacks its required port must come back with its type error in the caller's stack. Opening a model through the environment should make the background loop update states and fire TYPECHECK_STATE_CHANGED, and closing it should end the worker promptly.